Preference access across the app still goes through the old SharedPrefUtils helper in the util package. Callers such as the punishment receiver should use the relocated preferences wrapper in the persistence layer, so that stored values keep being read consistently and the old helper can eventually go away.

PunishReceiver, on an "update_time" broadcast, reads the remaining punishment time from preferences through SharedPrefUtils.getInstance().getLong with the remaining_time_key and a default of 0. It does not read the broadcast extras, so missing data shows as 00:00. Then it formats minutes and seconds. The preferences access is moving to SharedPrefsWrapper under persistence.preferences. I'll swap the import and the getInstance call and keep the key, the default and the formatting as they are. The reading method keeps the name getLong. Only the setters are renamed from set* to put*, and those affect the services and activities that write, not this receiver.

This is a rename across many callers, so every import has to move together. That includes PunisherService, which writes this key, and the other activities not listed here still need a check. A test should confirm that the value PunisherService stores with putLong is the one this receiver reads back. For example, 125000 ms should show as "02:05", and an absent key should show 00:00.